The Compose lambdas in the purchase report (and the GST, trial balance and profit-and-loss reports) start each branch by checking that the receiver scope is not null. That check goes through a helper, i3.k_2.e, whose name says nothing about what it does. Anyone reading or debugging these screens has to look it up. I want these receiver checks written with the standard Kotlin runtime null check that developers already recognise. Behaviour should not change: a null receiver still fails naming the same receiver, and non-null receivers render exactly as before.

In PurchaseReportLambda, each branch of the lambda casts its three arguments: a scope (androidx.compose.foundation.lazy.a_2, A.v_2 or A.b0_2), a W.p_2 composer and an int of changed flags. It then calls i3.k_2.e on the scope with a label such as "$this$item", "$this$Panel", "$this$KpiRow" or "$this$Screen". Only after that does it reach the $composer.K skip test and emit Panel, KpiRow and the other content. The helper probably fails on a null receiver and reports the label, but nothing in its name says so. That is the whole problem: the code works, but it cannot be read without a detour.

My plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same label string at every site. There are other options. I could rename or wrap i3.k_2.e. But that class is probably called from more places than these report files, and a new wrapper just moves the opacity somewhere else. I could drop the checks. That would change what happens when a null receiver arrives: the failure would surface later as some other error instead of failing right away with the receiver's name. Calling the standard check keeps the behaviour and makes the intent obvious. The import goes in its own group under the package line.

I still need to open i3.k_2.e and confirm it really is a plain null check. It should throw on null, do nothing otherwise, and take (Object, String) in the same order. I also want to know which exception type it throws, because checkNotNullParameter's exception type depends on the Kotlin runtime version. If the two differ, any caller that catches a specific type would notice. The Kotlin standard library is probably already on the classpath because this is Compose code, but I'll check the build.

The label strings have to stay exactly as they are. One case is easy to get wrong: the third lazy-item branch names its local $this$item2 but passes the label "$this$item". I keep "$this$item", because the label describes the Kotlin receiver, not the Java local. The same applies to $this$KpiRow and $this$Screen in the A.b0_2 branches. The check must also stay first in each branch. In the KpiRow branch, the (intValue & 6) bits are filled in from the receiver before the skip test, and that ordering should not move.

This cannot be done in one file alone. GstReportContent, TrialBalanceContent and ProfitLossContent use the same pattern with the same labels, so they change in the same way, and other report files probably do too. Once all these call sites are converted, I'll search for any remaining callers of i3.k_2.e. That will show whether the helper can go, but removing it is a separate step.

A test should call each branch of PurchaseReportLambda with a null scope and assert that it throws the expected exception type with a message naming the exact label, including "$this$item" for the third item branch. A second test should pass a real scope and composer and confirm the output is unchanged: the "Input GST" panel, the "By month" panel with "net of GST", and the KPI row.